On a lot's detail screen, submitting a bid through the bid field built into the screen gives the user no feedback. If the backend refuses the bid, for example because it is lower than the current bid, no message appears. If the bid is held, the screen keeps showing the old current bid. The Place bid flow, which opens a separate placement screen, already handles both outcomes. The inline field should behave the same way: show the backend's refusal message and leave the field usable, or reload the lot so the held bid shows.

Right now onSubmitBidButtonClick only hands the bid to the bid controller's submitBid with the auction and lot ids. Nothing on this fragment listens for what comes back, so the outcome is lost. The bid controller posts SubmitBidSuccessEvent and SubmitBidErrorEvent, each carrying a lotId. The placement screen probably consumes these for itself, and its host then reloads the lot. I'll subscribe to both events here with onEventMainThread handlers.

I can't react to every event for this lot, though. A bid placed through the placement screen on the same lot would also reach this fragment, and the user would get the alert twice or a second refresh. So I'll keep a public boolean, ownBidPending, and set it just before calling submitBid. Each handler acts only when that flag is set, lot is non-null, and lot.getId() equals event.lotId, and it clears the flag before doing anything else. On success I call setLotDetailsUpdated(true) on the activity when it is an ItemReviewSinglePaneActivity, as the placement flow's host does, then refresh(). On error I show event.error.getMessage() through CroutonWrapper.showAlert and leave the field alone, so the user can correct the amount and try again.

Separately, BaseApiJob currently sends a 401 for a signed-in user only to SessionErrorEvent and skips onError. The job's own error event is then never posted, and a pending flag like this one would stay set. That is being changed so onError always runs too. The test should type 700 against L301's $800 current bid and see the backend's refusal text. It should then type 900 on the same field, see "Current bid: $900.00", and confirm that lotDetailsUpdated is true.